The attendance-upload method copies each record into an activity-level field that nothing depends on, since every queued request already keeps its own copy. That leftover shared state is misleading. It should go, with the explanation moved next to the per-request copy.

Before building the request, the upload method assigns userObj to the activity field userObjForData. A comment there explains that Volley calls getParams when it builds the body, not when the request is queued. The anonymous request subclass, though, declares its own userObjForData initialised from userObj, and that shadows the activity field inside the request. So getParams reads the per-request copy, and the shared field is written but, as far as I can tell, never needed. It invites someone to "simplify" by reading the shared field, which would send the wrong record when several uploads are queued.

I'll drop the activity field and its assignment, and put the comment on the anonymous class's field, where the reasoning applies. I still need to check that nothing else in the activity reads userObjForData. A test worth keeping is queuing two uploads back to back and checking that each request body carries its own record.